MainActivity and several sibling classes are hard to read because of meaningless names. Examples are callback parameters called arg0, arg1 and arg2, locals named temp, opStr and m, and a boolean called hasMasking that actually means the masking overlay was already shown. There is also a raw 8 passed where View.GONE is meant, and a receiver constructor that takes a byte argument it never uses. The goal is a readability cleanup with descriptive names and named constants. Behaviour must stay exactly the same, so that future maintainers can follow the code without guessing.

In onActivityResult, MainActivity takes three parameters named arg0, arg1 and arg2. The only way to tell which is the request code and which is the result code is the comment and the comparison against RESULT_OK. I plan to rename them to the Android framework names, requestCode, resultCode and data. The check stays "request code 2 with RESULT_OK", and the super call passes the same values through. The same arg-style names show up in onItemClick and the TextWatcher callbacks of the sibling listener classes, so I'll rename those to parent, view, position, s, start, count and after in the same pass.

The masking boolean is the naming problem most likely to cause a real mistake. The local is hasMasking, but its value comes from isMaskingShown(), and the overlay is made visible only when the value is false. Read literally, hasMasking says the opposite of what the branches do. Renaming it to maskingShown makes "GONE if already shown, otherwise show it and record the flag" read correctly. I am not changing the condition, only the name, so the one-time display logic and the immediate call to setMaskingShown stay as they are.

Next is setLeftButtonVisibility(8), which carries a comment saying 8 is View.GONE. Passing View.GONE directly makes the comment redundant, so it can go. The value is identical, so nothing changes at runtime.

NewMessageReceiver takes a byte it never reads, and MainActivity passes (byte) 0 to it. Both sides have to change together. I'll drop the parameter from the constructor and update the call to new NewMessageReceiver(this). I should search for any other construction site. The class is package-private and final, so any other caller would have to be in the same package, but it still needs a look.

In the class-status block, opStr becomes notChosen, since it holds the "not chosen" string from R.string.not_choese. I'll leave the resource key alone, because renaming it would touch layouts and other resource references. temp becomes classLabel, because it is either the plain class string or a SpannableStringBuilder with the not-chosen part colored red. The index check, span bounds and SPAN_EXCLUSIVE_INCLUSIVE flag stay the same. The edge case where index is negative still falls back to the plain string.

The other files get the same treatment: m becomes module or message in the adapters, and single-use inflater/view locals are folded into setContentView. One related spot in AccountSettingActivity compares requestCode against a literal 0, and that literal should become requestGetClass. It is only behaviour-neutral if that constant equals 0, so I need to check its value. There is no new logic to test here, so the useful tests are regression checks. The masking overlay should appear on first launch and not afterwards. The relogin path should start SplashScreenActivity with the "relogin" action when request code 2 returns RESULT_OK. The class label should still highlight the not-chosen text in red. The receiver should still react to MESSAGE_HAS_NEW.